PrizeDisplayHelperFactory is declared against opaque single-letter types, c_2 and b_2 from packages d.a and d. That hides what it is and what it depends on. It should read as a standard Dagger factory that takes a members injector, so the DI wiring is understandable and maintainable.

Today the factory implements c_2<PrizeDisplayHelper> and keeps a b_2<PrizeDisplayHelper> membersInjector field, which it receives through the constructor. The class comment says it returns a new, fully injected PrizeDisplayHelper on every get() and never shares instances. Given that comment, c_2 is Dagger's Factory and b_2 is its MembersInjector. The companion PrizeDisplayHelperMembersInjector is moving to dagger.MembersInjector and javax.inject.Provider at the same time. Leaving this class on b_2 would make the two declarations disagree.

I only change the imports and the type names on the class, the field and the constructor parameter. The body and the no-sharing behaviour stay as they are. I avoid retyping the field to the concrete PrizeDisplayHelperMembersInjector, because the generic interface keeps the factory decoupled. Any other code that builds this factory or refers to c_2/b_2 still needs a look. A test should check that get() returns a distinct, injected instance each call.